The Compose listing filters controller no longer matches the filter components it drives. The bottom sheet props, the filters controller, the seat-type models, the price model, the list-update helper and the analytics logger all expect different names and shapes now. The tracker builders the filter callbacks call also need to be available here. The result should be a controller that builds and wires up correctly again. Quantity changes should reach the filters, and the all-in pricing switch should select the pricing option. Tests need to be able to reach the controller's relays, disposables and hide behaviour.

Right now the controller builds `ComposeListingFilters.Props` using the old callback names: `_reset`, `_onHideRequested`, `onPriceSliderValueChanged`, `onPriceManualValueChanged`, `switchAllInPricing` with `onClicked`, `viewListingsButtonText` and `onFiltersReset`. It passes `sheetState` to the bottom sheet. The all-in toggle calls `setAllInPricing(isChecked)`, and clearing filters calls `resetFilters()`. The props class now wants `onScrollStateReset`, `onQuantityChanged`, `histogramModel`, `currentPriceValues`, `onSeekbarChanged`, `onManualPriceChange`, `allInPricingSwitch` with `onCheckedChange`, `positiveButtonText` and `onFiltersCleared`. The sheet parameter is now `bottomSheetState`. The sheet's expanded price section reads `histogramModel` and `currentPriceValues` and returns early when either is null. So I start both at null, and the price entry content stays hidden until something fills them in.

The reset lambda also changes meaning. Before, it cleared `isLoading`. Now it is a scroll-state reset, so it should copy props with `resetScrollState = false`. The hide hook leaves the props entirely, because `onViewListingsClicked = ::hide` already covers closing. `hide()` still only flips `isVisible`; the sheet animation stays driven by the LaunchedEffect.

For all-in pricing I'm using `setPricingOption` with `PricingOption.AIP` when checked and `PricingOption.BASE` otherwise. I pass `true` as the second argument, and I need to check what that flag means on the filters controller. This is better than keeping a boolean setter, because the pricing helper already speaks in `PricingOption`. The new quantity callback forwards straight to `setNumTickets`.

Several smaller signature changes follow. `CurrentMinMaxPrice` takes `_min`/`_max`. `HybridSeatTypeMeta.Accessible` now takes `label`, `enabled` and `adaSubtype`. I still feed the subtype string into both `label` and `adaSubtype`, as the old code did with index and text. `ObstructedView` gets a named `enabled`. In both update helpers, `copyWithUpdatedItem` now uses `item`/`matches` instead of `element`/`predicate`. The toggle path copies with `checked = isOn` rather than `isOn`. The analytics logger drops `type.value` in favour of the enum itself, and its second call now takes the type alongside the builder lambda. The comment above it describing two logs per change still holds.

The filter callbacks already call tracker builders such as `obstructedViewChoice(...)` on `TsmEventListingsFilter`. I'll give this file private extension builders for showResale, obstructedViewChoice, prime and promocode, each an `apply` that sets a single field. showResale maps true to `PRIMARY_AND_OFFICIAL_RESALE` and false to `PRIMARY_ONLY`. promocode maps true to `SUPPORTS_PROMO_CODE_ONLY` and false to `ALL`. That needs imports for the primary-resale and promocode choice enums and for `PricingOption`. Keeping the builders private and local avoids leaking tracker-field mutation helpers into the wider module. HybridPillController builds its own filter objects inline with `also`, so it does not depend on these.

`compositeDisposable`, `responses`, `priceSeekbarChangeRelay`, `bind()` and `hide()` become `internal`, probably so tests in the same module can push responses, watch the slider/manual relay and check disposal. Tests should pin down several things. The slider callback should emit `SLIDER` and call the price graph's `onChange`. The manual callback should emit `MANUAL` and pass a `CurrentMinMaxPrice` with the given bounds. The all-in switch should choose AIP or BASE by checked state. Clearing filters should call `reset()`. `onScrollStateReset` should clear only `resetScrollState`. `hide()` should set `isVisible` false. Each of the four builders should set the expected tracker field, with the three Boolean ones checked for true and false.